The view-binding constructors assign their fields by bare name, for example `h = root.findViewById(...)`. With short, unclear field names like `h`, `d`, `e` or `p`, it is hard to tell at a glance that these are fields and not locals. The assignments should state plainly that they target instance fields, and this should look the same in every binding class.

In `ActivityVoiceTranslationBinding`, the constructor already writes `this.root = root`. The other eight lookups, though, assign by bare name: `h`, `d`, `loadingView`, `recyclerView`, the two mic buttons, `clearButton` and `swapButton`. Each gets its value from `root.findViewById` with the matching `R.id`. Behaviour is fine because nothing shadows these names. Still, the mix of styles reads oddly, and the meaning of `h` and `d` is unclear. Qualifying every one with `this.` makes field assignment explicit and matches the `root` line.

I'm keeping this purely cosmetic. No fields are renamed, because the names are probably referenced from the activities and renaming would spread further. No lookup order or IDs change. The same treatment goes into the sibling bindings: word pronounce, voice text, text translate, text expand and dictionary. Any remaining bindings still need a look for consistency. No test can detect the change. The existing behaviour, where each field holds the view for its ID, should stay exactly as it is, and a successful build confirms it.